Several Compose helper calls in the UI code are reached through classes that do not own them. In the detail scaffold, `consumeWindowInsets` goes through `OffsetKt`, and `materializeModifier` goes through `kotlin.math.MathKt`, a math utility class with no link to Compose modifiers. Other components have the same problem with `Text`, `Spacer`, `padding`, `background` and `systemGestureExclusion`. These calls belong with the Compose classes that define them. Until then the code is misleading to read and fragile to keep working, so each call should go through its proper owner and behaviour should stay the same.

The detail scaffold lambda builds a full-size box. It consumes the union of the navigation-bar and IME insets, so that nested content does not pad for them again. It then materializes the modifier through the composer before it sets up the LayoutNode. Today the inset consumption is called as `OffsetKt.consumeWindowInsets` and materialization as `MathKt.materializeModifier`, pulled in from `kotlin.math`. Neither owner makes sense. Inset consumption lives with `WindowInsetsPaddingKt` in foundation.layout. `materializeModifier` is a composed-modifier helper in `androidx.compose.ui.ComposedModifierKt`. A math class exposing a Compose helper is a clear sign that these calls are routed through the wrong classes.

I plan to point each call at its real owner and leave the arguments unchanged. That means `fillWholeMaxSize` with `new UnionInsets(navigationBars, ime)`, and `composer2` with `modifier`. I will add the `WindowInsetsPaddingKt` and `ComposedModifierKt` imports and drop the `MathKt` import. `OffsetKt` stays in this file because it still provides `current(composer2)` for the insets holder. I could leave it as the inset entry point too, but that would keep the misleading path alive. Fixing the call sites is the straightforward option.

The same pattern appears elsewhere, so those files change in the same pass. In the level tile, `padding` moves to `PaddingKt` and `Spacer` to `SpacerKt`. In the moves box, `Text` moves from `Data$Companion` to `TextKt`. In the game board, `background` and `systemGestureExclusion` move from `ScrollKt` to `BackgroundKt` and `SystemGestureExclusionKt`. `materializeModifier` moves to `ComposedModifierKt` everywhere. Other call sites probably need the same sweep, and I still need to search for any remaining `MathKt.materializeModifier` uses. Nothing about layout should change. A test, or at least a build plus a screenshot comparison, should confirm that the detail box still fills its space and that IME and navigation-bar insets are consumed once and not padded twice.